The permission helpers in the s1 package have unclear names: a_2, b_2, d_2, and methods like b, c, h and g. The presenters that request runtime permissions are hard to read and review. Callers should read plainly as "request these permissions, then call back", with unchanged behaviour.

Right now SeatDoubleRecordPresenter.requestPermission calls a_2.b(mContext).c(...). It builds the request with new d_2.b_2().h(permission).g() and passes an anonymous b_2 that gets onGranted and onDenied. Nothing there tells a reader which piece is the entry point, which is the request builder and which is the callback. Worse, the nested builder d_2.b_2 and the top-level callback b_2 share a simple name. I want names that say their roles: a requester obtained from a context, a request with a builder that takes permissions and builds, and a callback type. I prefer renaming over adding comments next to each call, because comments would leave the clash and the opaque chain in every caller.

This is a pure rename, so the callback bodies stay as they are. Granted still posts code 7 with a null obj, and denied still posts code 8 with the denied list's text. DoubleRecordPresenter uses the same chain and needs the same edit. I also need to search the project for any other caller of these s1 types. A build plus a test that drives both the granted and the denied paths should pin down that codes 7 and 8 still arrive.